In the browser search-icon hooks, the first argument of the hooked pager methods is held in a local called `config`, but the argument is an instance of `binderClass`. The name misleads readers about what the value is. Rename it so it says what it holds, with no change in behaviour.

Both hooks here are registered on methods whose parameter is `binderClass`. The `before` hook takes that argument, unbinds the RelativeLayout, checks `definition(...)` for a custom engine, and turns on the tab icon. The `after` hook does the same lookup and unbinds the View when `definition` returns null. In both, the argument is stored as `config`. That suggests a configuration object, but it is the binder the pager is handed, and `definition` works on that binder. The mismatch makes the flow harder to follow, especially next to the comments about recycled views and native engines.

I rename the local to `binder` in both hooks and pass it to `definition(binder)`. I am not touching `definition` itself, the unbind order, or the `setShouldDisplayTabIcon` call, so behaviour stays the same. Other places in the project that use the same naming probably need a look, but this file only needs the two locals changed. No new test is needed beyond the existing checks still passing. If one exists, it should still show that a recycled view bound to a native engine is unbound and that custom engines get their icon.